The insert screen's button still calls the shared card component through its old entry point, which the design system is moving away from. It should use the card variant that carries its own padding, so it looks and recomposes like the rest of the screen.

Right now `render` builds the card through `CardAssetSection.INSTANCE.card`. It passes a modifier with `SmgDimens.getDimen28()` as top spacing, the click handler, a background colour from `insertTenant2TenantBackground`, an 8-unit rounded shape and `InsertTenantFeatureBox.CONTENT`. The changed mask is `dirty << 3 & 112 | 24576`, with `CardAssetSection.stable << 15` OR'd in. The screen's app bar and title are also moving to their new component entry points, so this call has to move too, or the screen will mix old and new components.

I keep every argument and switch to `CardSectionWithPadding`. I also drop the `stable << 15` term. It probably reports parameter stability in a way that only fits the old function's slot layout, and carrying it over could give the new function wrong skip information. Before I do this, I need to check that the new function's parameter order matches: modifier, onClick, colours, shape, content. A test should check that the card still shows the background and shape, that a click still calls `onClick`, and that the card is not needlessly recomposed when its inputs are unchanged.